When a driver unloads one order in the order detail screen, background location tracking stops right away, even if another loaded order still needs unloading. That order then loses its location trail. Location should keep running until no order is left awaiting unloading. Separately, when the screen opens the unload dialog on its own, it does so without first making sure location permission is granted, GPS is on and tracking is running. The automatic unload flow should meet those conditions before the dialog appears, just as a manual unload would.

Right now the unload success handler calls LocUtil.stopService(this) unconditionally. That service was started by alwaysLoc after a successful load, so one unload kills tracking for every order. A driver with several loaded orders keeps driving with nothing recording the route for the rest. The cause is that the stop decision is made per order, while the service itself is shared.

My fix is to ask the server how many orders still await unloading and stop the service only when that count is zero. OrderCountViewModel probably already exists for exactly this count. After a successful unload I call getOrderCount() on it. Then I register an observer on orderCountLiveData() in the same place as the other observers, and it calls LocUtil.stopService only when code is 200 and data equals "0". Keeping a local list of loaded orders would be fragile, because other screens can load or unload orders, and the server count is authoritative. If the count request fails, or comes back non-zero, tracking keeps running. Running too long is the safer mistake here. I also update the alwaysLoc comment so it describes the new stop condition.

In the auto-unload branch of the detail response, showUnloadDialog is currently called directly. I want it to go through the same checks as elsewhere in the activity. If ACCESS_FINE_LOCATION is missing, it calls requestPermissions(). If GPS is off, it calls openGPSSettings(). Otherwise it calls startLocService() and then shows the dialog. In the first two cases no dialog appears, and isAutoUnload is still cleared, so the one-shot behaviour stays the same. The user then has to start the unload manually, and that is acceptable. I should check that startLocService is harmless when the service is already running.

Tests should cover these cases. Unloading with another order still awaiting unload leaves the service running. Unloading the last order, where the count is "0", stops it. A failed count response does not stop it. On the auto-unload path, a missing permission or GPS being off suppresses the dialog and clears the flag, and a later refresh does not reopen it.